Across the service code, many small helper objects used in Optional and stream chains (mappers, filters, predicates, suppliers, flatteners) have to be built with a bare `0`, for example `new ConnDeviceTypeMapper(0)` or `new DeviceTypeFilter(0)`. Every caller passes the same `0`, and nobody reading the call can tell what it means. It adds noise and invites someone to pass a different value. These helpers should be constructible without that argument, and every call site should use the plain form. Behaviour must stay exactly the same, including the charge-host ("24") checks, device filtering and signal handling.

In this service, almost every functional helper is built with a single int argument that is always `0`. `isChargeHost` and `getCmdTypeSignal` build `SupportFeatureMapper(0)` and `ConnDeviceTypeMapper(0)`, and `getAllKpiGroups` builds `ConnDeviceTypeMapper(0)`, to read the connector's device type and compare it with "24". The device-list paths use `DeviceTypeFilter(0)` and `DeviceTreeFilterHelper(0)`. `flattenList` uses `StreamFlattener(0)`. `queryBinSignalList` uses `ConnectionTypeGetter(0)`, and the capability lookup uses `NonEmptyListPredicate(0)`. The request loop falls back through `LinkedHashMapSupplier(0)`. Other helpers in the same chains, such as `CertInfoFunction`, `SignalListMapper` and `LinkedMapConverter3`, already have no-arg constructors, so the style is inconsistent even inside one expression.

The argument carries no meaning at any call site I can find. What it does inside each helper is unclear. Probably it is stored and ignored, or it selects a single case. Either way it is dead weight in the API. A reader has to open each helper to learn that `0` does nothing. A later caller could pass `1` and get behaviour nobody intended.

My plan is to drop the int parameter from these helpers' constructors and update every caller to `new X()`. I considered replacing the helpers with lambdas or method references. That would be a bigger change touching logic in many places, and the named classes are used widely. I also considered adding a no-arg overload next to the int one. That would leave the confusing form available and keep two ways to build the same thing. A straight removal lets the compiler catch every stale call. Helpers that take real arguments, like `PrefixSuffixFunction(deviceTypeId, smuVersionCode)`, stay as they are.

The main edge case is a helper that actually switches on the int. Before removing the parameter I need to check each constructor. If any of them branches on the value, the behaviour for `0` has to become the only behaviour. Nothing else may be lost, and no other caller may rely on a non-zero value. I also want the Optional fallbacks kept as they are: `orElse("")` for the device type, `Boolean.FALSE` for the BLE check, and the empty-map supplier in the request loop. The `"24"` comparison keeps its current forms: `equalsIgnoreCase` in `getAllKpiGroups` and `getCmdTypeSignal`, and `equals` in `isChargeHost`.

The same helpers are shared across the codebase. `StreamFlattener` is also used in the battery repository. The HTTP monitor service and the user-service utility build their own `(0)` helpers. All of those call sites have to move together with the constructor changes, and the build will flag any I miss. I will search the project for any remaining `(0)` construction of these types, including reflective or test usage.

Tests should pin down that behaviour does not change. `isChargeHost` and `getCmdTypeSignal` should return the charge-host results when the connector's support feature reports "24". They should fall back when it reports something else or when the connector is null. `filterByType` and `filterByTypes` should return the same devices for a mixed list. `flattenList` should flatten nested lists in order. The signal-map loop should tolerate a null entry through the empty-map supplier. For the shared helpers, a quick check of battery signal-id collection and exception-handler lookup would confirm they work the same.